The generated autowiring object for EffectFragment calls the parser through an unreadable method name, `HhFtOJtkvTuftOk2uhuk`, when it fills `mSceneId`. It should call the parser's real `parse` method, so the code reads clearly and injection of the scene id keeps working.

In `EffectFragment__TheRouter__Autowired`, `mSceneId` is filled by two lookups of type "kotlin.String". The first uses an empty key. The second uses "sceneId" and has the description "No desc.". Both go through `parser.HhFtOJtkvTuftOk2uhuk<String>`, a name that is unclear. The comment above them depends on order: a non-null second result overwrites the first, and a null result keeps the earlier value. So I only rename the call to `parse<String>`. The type string, the `AutowiredItem` arguments, the try blocks and the null checks all stay as they are, so that behaviour does not change.

The same kind of unclear call name appears in other files: drag listeners, Lottie animation calls, `createFragment`, and the OkHttp builder timeouts. Those get their readable names too. A test should check that when "sceneId" is present it wins, and when it is absent the empty-key value stays.